Two problems in the base activity need fixing. First, `showToast1` is meant to show a short toast, but it blocks or misbehaves when called from a background thread, and it leaves that thread stuck in a message loop. It should show the toast on the UI thread and return right away. Second, the camera/storage and storage-only permission requests pick the wrong permission set by Android version. Android 13 devices get a permission that only exists on Android 14. The Android 14 branch can never be reached. Each version should request the media permissions it actually supports.

Right now `showToast1` calls `Looper.prepare()`, shows the toast with `ToastUtil.showShort(context, msg)`, then calls `Looper.loop()`. `loop()` does not return, so the calling thread never gets past it. Called from the main thread, `prepare()` throws because a looper already exists there. It only ever "worked" from a worker thread, and that thread is then parked forever. I'll post the toast with `runOnUiThread` and pass `BaseActivity.this` as the context. That works from either thread and returns at once. I'm keeping the `context != null` guard as it is.

In the two permission branches, the first test is `permissionNum >= 33`, and the `else if` after it tests `SDK_INT >= 34`. Any device at 34 already matched the first test, so the second branch is dead code. The first branch requests `READ_MEDIA_VISUAL_USER_SELECTED`, which was introduced in API 34, so Android 13 devices are asked for a permission the platform doesn't define. The dead branch also asked for only `READ_MEDIA_VISUAL_USER_SELECTED` (plus `CAMERA` in the camera case), which would never have been enough on its own.

I'll reorder the thresholds so the top branch is 34 and up, keeping images, video and the visual-user-selected permission. The next branch is 33, requesting `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, plus `CAMERA` in the camera case. Below 33 nothing changes and the existing else branch still applies. I'm not flattening this into one list with a runtime filter, because the explicit branches match how the rest of the method is written. The same fix goes in both the camera+storage block and the storage-only block. I should check that the manifest declares both media permissions and, probably, that any code handling the grant result accepts partial grants on 34.

Tests should check that each SDK level gets the right array. At 33 the list must not contain `READ_MEDIA_VISUAL_USER_SELECTED`. At 34 it must contain all three media permissions. Below 33 the existing else branch must still be chosen. For the toast, a test should call `showToast1` from a background thread and confirm the call returns and the toast appears. Calling it from the main thread must not throw.